The test helpers for driving the app are scattered. Signing in on the login page lives privately in the account-settings test, with its account fixed to demo@example.test. Opening a job from the full-time home and finding a view by its shown text live as file-level functions in the job-detail test, with the driver passed in by hand. Other test classes, such as the company-page test, borrow these helpers through that unrelated file. The wanted outcome is one shared home for these helpers, available to every start test, so new tests can sign in or open a job without copying code.

Today every test extends StartJobTest, which already owns the driver and has onPage and prefs. But signIn is private to AccountSettingsTest and always types demo@example.test with demo1234. It then waits until isLogin is set in LocalData and the page is no longer LoginFragment or AuthSuccessFragment. shown and openJobFromHome are internal top-level functions in JobDetailTest's file and take the AppDriver as a parameter. The reuse the tests need is real, but the helpers sit in the wrong place and leak a driver argument that the base class already has.

I'll move all three into StartJobTest as protected members that use its driver. signIn gets account and password parameters defaulting to the current values, so AccountSettingsTest keeps working unchanged and a later test can sign in as someone else. openJobFromHome keeps its behaviour. It waits up to 20 seconds for the title, climbs parents until it reaches a view with a click listener, asserts one was found, clicks it, waits for JobDetailPageFragment and idles. Its failure message lists the page's texts through shownTexts, which I assume the base class provides; that needs a check. The base class also needs the assertNotNull and assertTrue imports.

The callers have to change with this. JobDetailTest and CompanyPageTest drop the driver argument, and viewInPage and tapInPage give way to onPage and tap. I still need to look at whether tap already exists in the base. AccountSettingsTest loses its private signIn and the imports only it used. The existing tests stay the check: the detail page opens, the company name shows, and sign-in stores isLogin. Once everything compiles, no caller should still use the old top-level helpers.